The address map fragment can crash when a delayed keyword search runs before the Huawei map is ready, or after it has been released. The map view is also never told the fragment's view is going away. The fragment should skip the search safely in those cases and release the map with its view.

Today the `handleMessageListener` callback only checks `mKeyWord` before calling `mViewModel.searchKeyWord`. It then reads `mHuaweiMap.getCameraPosition().target` for latitude and longitude. `mHuaweiMap` is probably assigned asynchronously once the map is ready. A message that fires before that, or after the view is torn down, would dereference null. Adding a null check on `mHuaweiMap` next to the keyword check is the simplest guard. Dropping the search in that case is acceptable, because there is no camera target to search around yet.

The fragment already forwards `onLowMemory` to `mMapView`, and probably other lifecycle calls too. But nothing calls `mMapView.onDestroy()`, so the native map resources outlive the view. I'll override `onDestroyView` and call `mMapView.onDestroy()` before `super.onDestroyView()`, while the view is still valid. I still need to check that no existing `onDestroy` also destroys the map, or it would be destroyed twice. Tests should confirm two things: a queued message with a null map does nothing, and leaving the fragment destroys the map view once.